The provider field in MusicActivityComponent called `geProvider` has an unclear name, while its neighbours such as `timedTaskRunnerProvider` say what they hold. It should get a descriptive name so readers can follow the dependency wiring. Behaviour must not change.

Today the component declares `geProvider`, assigns it from `provider191` during initialization right after `timedTaskRunnerProvider` gets `provider190`, and returns it from the static accessor `geProviderOf`. The name says nothing. I take `provider191` to be the scoped task runner, so I am renaming the field to `scopedTaskRunnerProvider`. That wiring is probably right, but I should confirm it before settling on the name. I am renaming the declaration, the assignment and the read inside `geProviderOf`.

I am leaving the static accessor's name alone. `geProviderOf` is probably called from other classes, and renaming it would pull those callers into this change. Since nothing outside this file moves, that is a separate cleanup. I still need to search the file for any other uses of the old field name. A missed one would fail to compile, so it cannot silently change behaviour. A test should check that `geProviderOf` still returns the same instance as `provider191` after initialization.